The LoginListener callbacks are named onLoginSuccess, onLoginError, onRegisterSuccess and onBindSuccess. The forgotten-password dialogs actually use them for sending a code, verifying the code, failing, and resetting the password, so the names mislead anyone reading or implementing them. Rename the callbacks to match the password-recovery steps. Behaviour should not change.

In ForgetPasswordDialog, onLoginSuccess starts the countdown handler when loginMode is 1, which is really "verification code sent". onLoginError shows a TipDialog with the error message when loginMode is 2. onRegisterSuccess dismisses this dialog and opens ResetPasswordDialog with the account taken from the bundle, which means the code was verified. onBindSuccess is empty here, but ResetPasswordDialog uses it once the password has been reset. The interface names come from a login/register/bind vocabulary that has nothing to do with this flow. I'm renaming them to onCodeSent, onFailure, onCodeVerified and onPasswordReset.

This is a pure rename, so the bodies stay exactly as they are, including the loginMode checks. The interface, ResetPasswordDialog, ForgetPasswordHandler's listener calls and this dialog all have to change together, and anything else implementing LoginListener still needs a look. One risk: ForgetPasswordHandler's anonymous HTTP callbacks already define their own onFailure(String, IOException). Calls to listener.onFailure must stay qualified so they don't bind to that method. A test should check that the codes and messages the handler reports still reach the matching dialog callback.